The parcelable classes in this codebase use several inconsistent, ad-hoc safe-parcel helper packages. Some import from a bare "safeparcel" package, some from "parcel", and some reference nested "SafeParcel.ParcelableSpec" annotations, with differing serializer method names. FidoCredentialDetails is one of them. All of these classes should use the single standard Google Play services safe-parcel support, so that annotations, writer calls and byte serialization are uniform across the project. Their wire format must not change: the same field ids, defaults and write order, so that parcels produced before and after stay compatible.

FidoCredentialDetails today imports AbstractSafeParcelable, ParcelWriter, SafeParcelSerializer and the ParcelableClass/Field/Constructor/Param annotations from a package simply called "safeparcel". Sibling classes pull equivalent pieces from "parcel" or from a nested SafeParcel.ParcelableSpec. The serializer names also differ: here they are deserialize and serialize, and elsewhere fromBytes and toBytes. Meanwhile the file already depends on com.google.android.gms.common.internal.Objects. That suggests the standard com.google.android.gms.common.internal.safeparcel package is the natural common home for all of this.

The need is consolidation. With three parallel dialects, every parcelable has to be read with a different mental model. Any shared tooling, such as a creator generator that keys on annotation types, probably only recognises one of them. I'll move this class onto SafeParcelable.Class, SafeParcelable.Field, SafeParcelable.Constructor and SafeParcelable.Param. Writing will go through SafeParcelWriter, and byte conversion through SafeParcelableSerializer.serializeToBytes and deserializeFromBytes.

I could keep the old packages as thin aliases over the standard one, which would avoid touching every class. I'd rather not. Aliases preserve the very inconsistency I want gone, and annotation types cannot be aliased anyway. A straight rename per class keeps the change mechanical and easy to review. The same translation applies to the sibling files: ParcelableVersion becomes SafeParcelable.Reserved(1), and ReservedIds becomes SafeParcelable.Reserved with the same id list.

What must not move is the wire format. The class comment insists that field ids 1 to 7, the constructor parameter ids and the writeToParcel ids stay in step. I'll keep every id exactly as is, keep defaultValue="0" on lastUsedTime so a parcel lacking field 7 still yields 0, and keep the getter names. writeToParcel keeps its order: beginObjectHeader, writeString for 1 and 2, writeByteArray for 3 and 4, writeBoolean for 5 and 6, writeLong for 7, then finishObjectHeader. The nullable-string and byte-array writes still pass false for writeNull, so null fields are omitted rather than written as explicit nulls. That holds only if SafeParcelWriter treats the flag the same way as the old ParcelWriter, and I should check it. The arrays stay uncopied in the constructor, as the comment describes.

FidoCredentialDetailsCreator is not part of this file, but it reads these ids. It probably also needs to switch to the standard SafeParcelReader, and I need to confirm its field ids still match. The same goes for AuthenticatorErrorResponse, CreationOptions, AppMetadata and the other affected classes and their creators. Once nothing imports the old "safeparcel" and "parcel" packages, they can probably be deleted, but only after a project-wide search confirms no remaining users.

A test should round-trip a FidoCredentialDetails through serialize and deserialize with all fields set. It should also cover a case with userName, userDisplayName and userId null, and assert equality field by field, including the array contents. A second test should pin down that a parcel written without id 7 deserializes with lastUsedTime 0. Ideally, a third compares bytes from the new serializeToBytes against a fixed byte array captured from the current implementation. That proves the format is unchanged rather than merely self-consistent.